Every webservice class keeps its own static Volley RequestQueue, so the app builds many queues over time, each with its own dispatcher threads. That wastes threads and memory. The app should use one request queue, built once, for all network calls.

Right now CancelBookingCarseeker_Webservice holds a private static RequestQueue. The first time it is used, it lazily creates that queue with Volley.newRequestQueue on the application context. CmsPage_Webservice, WishlistAdd/Delete, DocumentList, PushNotification, FilterVehicleType, Process_Overtime_Booking and probably others each do the same thing. So every class that has been used at least once keeps its own cache and its own dispatcher threads for the life of the process. The per-class null check is also unsynchronized. I want a single holder that every class calls. Its accessor should be synchronized, and it should build the queue from getApplicationContext(), so that passing an Activity never leaks it.

Each webservice then gets the queue from the shared holder, drops its static field, and swaps the Volley import for the new one. Retry policies stay exactly as they are. The remaining webservice classes need the same edit. A test should check that repeated calls, even from different contexts and threads, return the same queue instance.